In the output model, two places still cast the result of getValueAsInteger() to Integer: the one that reads the inversion word and the one that reads the totalization output source. The cast adds nothing, makes the code noisier, and probably draws redundant-cast warnings. The code should read these values directly and behave exactly as before.

In OutputModel, the inversion word is read from "DeviceSpecificValue24-0-5-0-0" and stored with plaOutputsInvert.set(...). In the non-OR branch, the totalization source is read from "TotalizationOutputSource-<index>-0-0-0" into an Integer. In both places the result of getValueAsInteger() is wrapped in an explicit (Integer) cast. The method name suggests it already returns an Integer, so the cast is probably redundant. I should confirm its return type on the connection record class before removing the cast. If it returns Object or Number, removing the cast would break compilation.

If it does return Integer, dropping the cast changes neither the bytecode nor the behavior. A null record value still reaches set() and outSource the same way, and any later unboxing behaves as before. The neighbouring getValueAsLong() call is already used without a cast, so this makes the file consistent. No other code needs to change. A successful compile plus the existing behavior around inversion bits and the totalization source is enough to check; no new test is needed.